The rounded-corner image view and the pull-down-to-enlarge header helper now belong in the shared `view` and `util` packages, instead of `custom.view` and `utils`. Every screen that uses them should import them from the new locations, so the app keeps compiling.

This activity imports RoundRectImageView from com.zalvania.toutime.custom.view and PullDownToBigUtils from com.zalvania.toutime.utils. Those classes are being relocated: RoundRectImageView becomes a plain ImageView subclass in com.zalvania.toutime.view that clips its drawing to a rounded rectangle with a 6dp radius, and PullDownToBigUtils moves to com.zalvania.toutime.util. Once the old classes are gone, the old imports will not compile, so I point both imports at the new packages. I keep the other custom.view imports, HorizontalScrollListView and ListViewMeasureHeight, and the remaining utils imports such as NewbieGuide and PicassoUtil as they are, because only these two classes move.

I am keeping this to an import swap rather than leaving forwarding copies in the old packages, because two copies would drift apart. The same swap is needed in the other activities that use PullDownToBigUtils. I still need to check any XML layouts that reference the old fully-qualified RoundRectImageView name, because the compiler will not flag those. Those layouts would fail to inflate at runtime instead. A build plus opening this screen, checking that the images still show rounded corners and that the header still enlarges on pull-down, is the meaningful check.